Several names in the supplier search bar's filter popups are misleading, which makes the code hard to follow. The FilterPop constructor takes a parameter called "right" that is actually the width of the content layout. The trade popup's show method calls its list "cpvVoList". The province/city popups use "item" for a whole list of cities and "item1" for the selected entry. Rename these to say what they hold, so future work on the filter dropdowns is less error-prone. Behaviour must stay exactly the same.

In FilterPop, the constructor takes width, height and an int called right, and only uses right to set llParent's layout width. So the value is a content width, not a right edge or offset, and the name suggests a coordinate that isn't there. Callers pass it positionally, so renaming the parameter to contentWidth doesn't affect them. Similarly, the show method of the trade selection popup receives a List<ValueVo> named cpvVoList and clones each element into valueVoList before handing it to the adapter. The "cpv" prefix is unclear, so trades states its meaning better.

In the province popup, the two listCity network callbacks name their List<ValueVo> result item, then assign it to cityList. A list called item reads like a single element, so I'll call it cities. In both the province and city branches, item1 holds the entry at selectPosition, which is marked selected and whose getFValue is written to tvProvince or tvCity. Renaming it selected describes its role. These are locals or lambda-style parameters in separate anonymous classes and branches, so reusing the names cities and selected in each place causes no collisions. I need to check that no field called selected or cities is being shadowed in a way that matters. The assignments go to cityList, not to the parameter, so that field is still written as before.

I'm deliberately not touching logic here, even though some things catch my eye. The city branch calls provinceAdapter.setNewData(cityList), and the cityPop reconstruction sits inside callbacks. Changing either would mix a behavioural change into a rename and make the review harder. Those can be looked at separately if they turn out to be wrong.

Since this is pure renaming, no new test assertions are needed. Compilation plus the existing behaviour is the check. If there are UI tests for the filter dropdown, they should still pass: selecting a province fills tvProvince and loads its cities, selecting a city fills tvCity, and the trade popup shows cloned entries, so toggling selection doesn't change the caller's list.